The node-realizer configuration registry names its parameters and locals with cryptic abbreviations. The realizer argument of applyConfig and refreshNode is called nr, and the initializer local is called ip. The published Javadoc therefore says "@param nr", and readers have to work out what each short name means. These names should be readable and self-explanatory, in line with the descriptive names used elsewhere in the class, such as in setNodeConfig. Nothing about what the methods do should change.

Today applyConfig(nr, configName) looks up the configuration through requireConfig. It compares the realizer's current configuration with the looked-up one by identity, and when they differ it assigns the new one and calls refreshNode. refreshNode takes the configuration's initializer into a local named ip, calls initialize on it when it is not null, then calls setDirty and update. None of that logic is wrong. The trouble is the names. "nr" gives little away, and "ip" does not even match its type, RealizerInitializer. setNodeConfig in the same class already calls its parameter realizer, so the class is inconsistent. The same kind of clean-up, replacing names like vertex2 and Xb with descriptive ones, is being done in sibling code.

I will rename nr to realizer in both methods and update the @param tag to match, since the Javadoc is the public face of applyConfig. I will rename ip to initializer. The local does not shadow anything that matters: the configuration's field is reached through realizer.configuration, so the two do not collide. The renames are internal, so callers are unaffected. Java parameter names are not part of the binary signature, and refreshNode is package-private. The order has to stay exactly as it is, with the initializer first, then setDirty, then update, and the identity comparison must stay as it is. No new tests are needed beyond the existing ones still passing. If any test covers this, it should confirm that applying the same config object twice skips the refresh, and that a replaced config triggers the initializer before update.